The number of milliseconds in a day is written out as the raw literal 86400000 in the lifecycle alarm scheduling and in several other places: absentee limits, report date ranges, rate-us timing, sync and location age checks. The literal is hard to read and easy to mistype. I want one shared, named value for a day used throughout, with no change to any behaviour.

In AndroidServiceManager, the start alarm sets `int interval = 86400000`. When the lifecycle is active and `endTimeLong < startTimeLong`, it moves `startTimeLong` back by `86400000L`. The end alarm repeats with the same literal interval. The same literal is also passed to `AndroidAppUtil.getTime` in the activities, RateUsDialog, CommunicationService and SubscriberLocationService. I plan to replace each one with `UNIT_DAY` from AndroidAppConstants. This class and several others already implement that interface, so the bare name resolves there. CommunicationService and SubscriberLocationService need the import and the qualified form. The 20-minute check moves to `UNIT_MIN` in the same way.

The main catch is the constant's type. `int interval = UNIT_DAY` compiles only if `UNIT_DAY` is an int. In `startTimeLong - UNIT_DAY` an int widens to long, so that arithmetic still works. I need to confirm that the constant's value and type in AndroidAppConstants fit every call site, including the parameter type of `getTime`. I leave the comments that still mention 86400000 alone. A test should check that both alarms still repeat every 24 hours and that the start trigger moves back exactly one day only when the window ends before it starts.